When a location result comes in, a one-shot query callback or a location listener that registers a new callback or adds/removes a listener from inside its own handler makes the dispatch loop crash or lose callbacks. Dispatch should tolerate callbacks and listeners changing the registrations while they are being notified.

Right now the location result handler walks queryCallBacks directly, calling onSucceed on each, and only clears the list after the loop. It then walks listeners directly as well. If a callback's onSucceed calls back into LocationManager to request another location, it adds to queryCallBacks mid-iteration, which probably throws a ConcurrentModificationException. Even without a throw, the clear afterwards would wipe out that freshly queued request. A listener that removes itself in onLocationChanged hits the same iteration problem.

For the one-shot callbacks I copy queryCallBacks into a local list, clear the shared list first, then notify from the copy. Anything a callback registers during onSucceed survives for the next fix. For listeners I iterate over a copy but leave the shared list alone, since listeners are persistent. A concurrent collection would also work, but copying keeps the list types unchanged. A test should register a callback that re-queries from onSucceed and check that the second callback fires on the next location. It should also check that a listener removing itself during onLocationChanged does not throw.